In manual capture mode, the capture screen only accepts input from the camera. When RFID or user-ID support is enabled, a badge read or a typed user ID is not taken as a capture. A read from the external scanner is not taken either. Operators on devices that have these peripherals cannot record an event with them and have to use the camera instead. Each of these reads should feed the same capture-complete path as a camera capture, tagged with its own subtype. Reads should be ignored while an event is already being recorded.

Today, when this fragment's view is created, it gets the camera peripheral from a fragment-scoped CapturingViewModel and sets up the multi-face menu runnable. It never creates an RFID or user-ID peripheral and never observes the external scanner's captured data. So the only way to get into cameraCaptureComplete is through the camera. That holds even when mCapturePeripheralViewModel reports isRFIDSupport or isUserIdSupport.

I plan to route everything through cameraCaptureComplete and not add a separate completion handler for each peripheral. The rest of the event recording already hangs off that method, and its arguments (image, data bytes, subtype) can carry any of these sources. For RFID I will build an RFIDCaptureService from the activity, and for user IDs a UserIDDialogFragment. Each passes its string as bytes with a null image, tagged IdDataSubType.RFID or IdDataSubType.USER_ID. Both get a guard of !mIsRecordingEvent, so a read that arrives during a recording is dropped rather than starting a second event. Creation depends on the support flags, so devices without these peripherals do not change. The external scanner LiveData is observed with getViewLifecycleOwner() so the observer goes away with the view. Null emissions are skipped. When the scanner delivers text, I pass no image and the text bytes. Otherwise I pass its image and template. The subtype comes from getmBiometricType(). That name is unclear, but it is the getter that is there.

While in this method I am also casting the captureControlMenuClickListenerLiveData value to MenuItemType in the switch, matching the camera fragment's cameraControlMenuClickListenerLiveData switch. The LiveData's declared type probably no longer lets the enum case labels compile without the cast. This still needs checking against DeviceViewModel.

To test, I would check four things. An RFID read and a user-ID entry each reach cameraCaptureComplete with a null image and the right subtype, and are ignored while mIsRecordingEvent is true. A scanner text result sends text bytes with no image, while an image result sends image and template. With the support flags off, no peripheral is created.